The JS API executors, including the one that closes the web container and starts login, reach the event bus through a mix of old accessor styles. The bus now offers a single keyed accessor. Every call site should use it, so each key resolves to the same channel that observers and removers use.

In CloseWebContainerPullLoginExecutor.handleJsApi, two events are posted before login starts. The string "onFinishAll" goes to the "onFinishAll" key, and true goes to EVENT_KEY_CLOSE_ACTIVITY. Both are fetched with EventBus.getInstance().getChannel(...).setValue(...). Elsewhere the bus is standardizing on with(key). FinishAllExecutor, FullLoginExecutor, CancelAccountExecutor and the Holder-based callers are moving to with(...), and the login result key is read through with(...) and removed through remove(...) under the same key. Probably getChannel is going away or diverging. Leaving it here would either break the build or post to a channel that observers using with() never see.

My fix is to swap both calls to with(...). I keep the keys, the values, the order (finish-all before close-activity) and the surrounding try block unchanged. I could add a wrapper helper, but a direct rename matches the sibling executors. A test should check that observers registered via with("onFinishAll") and with(EVENT_KEY_CLOSE_ACTIVITY) receive these values when handleJsApi runs.